The review navigation code calls Kotlin runtime helpers through short, unclear names: single-letter null checks, reflection lookups and an empty-list helper. Nobody reading it can tell which check guards a parameter and which guards a returned value. It also does not line up with the real Kotlin runtime API that the rest of the app builds against. This navigation code should call the standard Kotlin null-check, reflection and collection helpers by their real names. Behaviour must not change: payload encoding and decoding, navigation to the review screen and module registration should all work as before.

Right now ReviewNavigation's payload type adapter, navigateToReview and registerReviewModule check arguments through Intrinsics.k and Intrinsics.j. They build the route's type map with Reflection.m, look up the route class with Reflection.b, and get an empty nested-graph list from EmptyLists.emptyList(). The file has no imports for Intrinsics or Reflection, so it is worth checking where those names currently resolve from. From how they are used, k is always the parameter check and j always follows a platform call (Uri.decode, Uri.encode), so j is the expression check.

The need is to compile against and read as the actual kotlin-stdlib surface. I'll map each call to its real counterpart. Intrinsics.k becomes checkNotNullParameter and Intrinsics.j becomes checkNotNullExpressionValue. The message strings stay exactly as they are ("bundle", "key", "value", "<this>", "payload", "decode(...)", "encode(...)"), so any null-failure text stays the same. Reflection.m on Payload.class becomes Reflection.typeOf, because the navigation type map is keyed by a type. Reflection.b on ReviewRoute.class becomes getOrCreateKotlinClass, because the host wants a class there. Mixing those two up would compile in loose code but break type-map lookup, so I'll read each call site's role instead of swapping names blindly. EmptyLists.emptyList() becomes CollectionsKt.emptyList(). I'll add imports for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.

I could instead wrap these in local helper methods with readable names. But that adds one more indirection and still leaves the code out of step with the runtime. Calling the stdlib entry points directly is simpler and matches what Kotlin itself emits for such checks. I'm leaving the other helpers here alone, such as JsonCodec, Maps.mapOf, PairFactory.pairOf, ComposableNavHost and the graphBuilder.h().d(...) lookup. Their real names are less clear-cut and they aren't part of this change.

The same cleanup is needed across sibling modules. In the card input Koin module, the empty secondary-type lists and the class lookups move to the same stdlib calls. In the edit-phone-number and cart tab navigation, the remembered callbacks move from the unclear supplier and transformer types to Function0, Function1 and Unit. I'll keep the mapping consistent everywhere so one name always means one runtime function, and I'll check each remaining file for leftover single-letter Intrinsics or Reflection calls.

For edge cases, the adapter's a method still returns null when the bundle has no string for the key, and that comment and branch stay untouched. f still URI-decodes before JSON parsing, and the encode path still URI-encodes the JSON before returning it. A null bundle, key or payload should still throw at the same point, now with the stdlib's standard exception type. Whether anything catches the previous exception type specifically needs a look.

A test should pin down the payload round trip: encode a Payload through the adapter, decode the result, and get an equal object. It should check that a missing bundle key yields null, and that navigateToReview with a null payload fails with the "payload" parameter name in the message. A registration test should confirm that registerReviewModule builds a host keyed by ReviewRoute's class, with Payload's type mapped to payloadType.